Pages in the app drawer do not react when the purchase state changes. The row offering the upgrade stays shown, or stays hidden, until the page is rebuilt some other way. After a recolor, visible rows keep their old look until they scroll off and back. The drawer list should also open with an "All apps" header. Rows should follow state and colour changes right away.

Today `UpdatableNode` only re-runs its items on its own schedule: `onReleased` calls `scheduleUpdate()` when the node is enabled. Nothing tells a node that the purchase model's state has moved on. Nothing rebinds rows that are already on screen when the colours change. The node also has nothing describing what its list starts with. Whether the upgrade row belongs in the list now comes from `Analytics.getHasIcon()`, which is true only while nothing is unlocked. So a state change has to reach the node and make it load its rows again, or the list goes stale.

I'll make the node itself a `SettingStateObserver`, so it can be handed to `BitmapCache.bind`. Its `onStateChanged` just calls `refreshItems()`. The node already owns its items, so a separate listener object would only add indirection. I still need to find where each node gets registered, because nothing here registers it.

For recolors I'll implement `refresh()` from `BaseDrawerFragment`. It calls `notifyRangeChanged` over the host adapter's whole item count, so the rows rebind but their data does not reload; a recolor changes no items. It does this only when `isSelected()` is true. Pages that are not on screen skip the rebind and probably bind fresh when they are shown.

The node also gets a final `displayConfig` built from `context`, whose `headerKey` section carries the "All apps" label. Since that field is final, the constructor that takes the extra `int` still needs a look.

Tests should pin down three things. A state event triggers a reload. `refresh()` on an unselected page leaves the adapter untouched. The header's label matches the string resource.